The week view in the course table gets the current week wrong. When today falls on the first day of the displayed week, that week is not marked as the current week, and the term lookup for the week can come back empty or pick the wrong term when only that first day falls inside a term. Separately, tapping the week statistics action while the table is in a non-week mode can crash, because that screen only makes sense for week fragments. Week status and term detection should cover all seven days, and the statistics action should do nothing outside week modes.

getWeekStatus copies calendar1 into a working calendar and then, six times, advances it a day before testing TimeUtils.isToday. So it checks calendar1 + 1 through + 6 and never calendar1's own day. If today equals calendar1's date, the loop misses it and the method falls through to the comparison with nowweek, returning 1 or -1 instead of 0. The term-finding loop below it has the same off-by-one: it scans the same six days via isInTerm, so a week whose only in-term day is calendar1's day returns null, or a term later in the TermUtils order may win. The fix is to test before advancing and run the loop seven times, covering calendar1 through calendar1 + 6. I'm moving the increment to the end of the body rather than adding a separate pre-loop check, so one loop handles all seven days and the two methods keep matching each other. The comment on the term loop needs to say seven days too.

In the click handler, the statistics branch casts the current fragment from this.fragments to WeekViewFragmentBase. The existing comment admits this assumes week fragments. If showAction is not WEEK_CLASS, WEEK_TEACHER or WEEK_ROOM, the cast would probably throw a ClassCastException. I'll break out early in that case. The intent is already built by then, but it is cheap and simply unused. Moving the guard above the intent would be tidier, but it isn't needed.

Tests should cover these cases. When today equals calendar1's day, getWeekStatus returns 0. When today is calendar1 + 6, it still returns 0. When today is calendar1 + 7, it returns -1. The term lookup should find a term whose only overlap is calendar1's day. Finally, in a non-week mode the statistics action should not start the activity or crash.